Click handling in the agreement popup, and in many other screens, still goes through the `RxView.clicks(view)` entry point. Under rxbinding3 this Java-facing form probably no longer fits Kotlin callers. The click streams should use rxbinding3's Kotlin-facing API so the code builds. The tap throttling must stay exactly as it is.

In `AgreementPopup`, `tvAgree` and `tvDisagree` each get a click stream from `RxView.clicks(...)`, followed by `throttleFirst(2, TimeUnit.SECONDS)`. The agree handler checks `checkBox.isChecked` before doing SDK setup. The disagree handler exits the app. In rxbinding3 the click bindings are Kotlin extension functions. `RxView` is probably only the JVM class name that Java callers see, so Kotlin code should import `com.jakewharton.rxbinding3.view.clicks` and call `view.clicks()`. I'll switch the import and both call sites and leave the operator chains and subscriber bodies untouched. Renaming the import or wrapping it in a local helper would only hide the mismatch, so I'm not doing that.

The same pattern appears across many activities and adapters, most with their own 2- or 3-second window. Every one of them needs the same swap, and the other files still need to be checked for leftover `RxView` imports. One case needs a closer look: `findViewById(R.id.iv_carts)` has no type argument, so Kotlin probably can't infer the view type, and `.clicks()` may not resolve. A test should confirm two things: a second tap inside the window is ignored, and the agree path still respects the checkbox.